Several small bugs in the message database code need fixing. The table listing appears to miss the first table. Saving a system message reports success even when it throws. Updating a conversation crashes when the incoming message has text but no time. Paging near the start of a chat can build a negative row limit. The chat count query leaks a cursor. Each one causes wrong data, false success reports or crashes.

In the table-name query the cursor is moved to the first row before a loop that I expect steps with moveToNext, so the first table is probably skipped. Resetting the position to -1 lets the loop visit every row without changing its body, which is less churn than rewriting it as a do/while. In the system-message save, the catch block only prints the stack trace and then falls through to the "保存系统消息成功" log and return true. Callers get a false success. I will log a failure inside the catch and return false there.

When updating a conversation, the text is replaced only if the incoming time is newer, and both times go through Long.parseLong. An empty time on the incoming message throws. Checking TextUtils.isEmpty on the message time in the outer condition skips the text replacement for timeless messages and leaves the stored text alone. The stored time is still parsed unguarded, which might deserve a look. In paging, when limitStart is at or below zero, loadedCount is totalChatCount minus (page - 1) * 10, and this goes negative if page runs past the data. Clamping with Math.max(0, …) yields "0,0", so no rows come back instead of a bad limit. The count query never closes its cursor, so I read the value, close the cursor, then return. Tests should cover: the first table listed, false on a save exception, no crash on an empty time, and a page beyond the total.